BaseView is gaining a type parameter, and every view model that names it as a bare type will no longer compile. The invoice history screen's view model is one of them, together with several address, phone and recharge view models. They should build again with their toast, cancel and loading behaviour unchanged.

InvoiceHistoryViewModel annotates its callView lambdas explicitly as BaseView. One shows t.msg as a toast after the resend-invoice-email request succeeds. The other calls msgBox.onCancelled() in the list observer's completion callback. Once BaseView takes a type parameter, a raw BaseView is a compile error in Kotlin, so these annotations must carry an argument. The lambdas only touch msgBox, and the sibling helpers only touch msgBox, navi and analy. None of them depends on the type argument, so a star projection, BaseView<*>, is enough. Binding a concrete argument would tie each view model to one view type for no gain. Dropping the annotations and relying on inference depends on callView's signature, which I would still need to check.

The same edit goes wherever a bare BaseView appears: InvoiceListViewModel, ChangedPhoneViewModel, AlvoTroRechargeViewModel, and the helper functions in the address view models. Callers of these helpers probably still pass through unchanged. No behaviour changes, so a clean build of the module is the real check. An existing test of the resend-email toast, if one exists, should still pass.